The cart for offers with price options misbehaves in several ways. Raising the count of an item already in the cart recalculates its price from the current cart price instead of the offer's base price, so every step compounds the discount or markup. Re-adding an order from history loses the offer option on the new cart rows, serialises the wrong selection data for option offers, and for standard offers ignores the minimum quantity, skips price-option pricing and can create duplicate rows. Cart prices and quantities should stay correct and stable however items are added or adjusted.

When the count of a cart row changes, both the increment path and the set-count path take `cartOffer.getCartPrice()` as the base for `calculatePriceForCount`, and the result is written back with `setCartPrice`. The output becomes the next input, so each step applies the price options to a price they have already changed. The row also stores a separate base price, set through `setBaseCartPrice(offer.getPrice())` when standard offers are added from history, so `getBaseCartPrice()` is the correct input. In the increment path a non-empty `getSelectedPrice()` still overrides it, and that stays as it is.

Re-adding from history has its own faults. The options path stores `gson.toJson(offer.getSelectedOptions())` as params. The history product and the standard path both work with selected parameters, so I believe `getSelectedParameters()` is the field that belongs there. I still need to check what the reader of that column expects. The new row in that path never gets `setOfferOption`, even though the lookup `getCartOfferByOfferIdAndOption` matches on that option. A later lookup therefore probably misses the row and adds a duplicate. I'll set the option id on the row. The standard path is worse: it never checks for an existing row, it copies the history count without raising it to `getMinQuantity()`, and it sets the cart price to the raw `offer.getPrice()`. I'll make it do what the options path does. If a row already exists for that offer and option, it returns early. Otherwise it raises the count to the minimum, sets the offer option, and computes the cart price with `calculatePriceForCount` from `offer.getPrice()` and the final count. The base price stays `offer.getPrice()`.

I'm choosing early return over merging counts because the options path already leaves an existing row as it is. Keeping the two paths the same is simpler than adding merge logic in only one of them.

Tests should confirm that repeated increments with a discounting price option give the same price as a single calculation from the base price at the final count. They should check that a standard offer added from history with a count below the minimum ends up at the minimum with the calculated price, and that a second add leaves the existing row unchanged. They should also check that rows created from history carry the offer option, so a lookup by offer id and option finds them.